When a user ticks some contacts in the contact picker and then opens search, every earlier tick is lost. Leaving the search dialog then returns only the contacts picked in search. Selections from the list and from search should both be kept. Also, opening the dialog should not disturb the activity's own window layout.

Right now `showSearchDialog` calls `indexs.clear()` before building the dialog, so whatever the user ticked in the list is thrown away the moment search opens. That is deliberate in the current comment, but it is not what users expect. I'll drop the clear and keep `indexs` as it is, so exiting the dialog returns the list picks plus the search picks. I still need to check how search adds to `indexs`. If it can add an index that is already there, duplicates could appear, and whether the list's tick state stays in sync with `indexs` also needs a look.

The second problem is that `lp` comes from `getWindow().getAttributes()`, which is the activity's own LayoutParams object. Setting `gravity = TOP` on it changes the activity window's attributes, and then the whole set is pushed onto the dialog window. I'll take the attributes from `dialog.getWindow()` instead, so the dialog keeps its own size and style and only its gravity changes. A test should tick items, open search, pick more, exit, and confirm that both sets come back. It should also check that the activity window's gravity is unchanged.